The transfer screens still build their network calls on the old in-app HTTP helper and its error type. The shared networking layer has moved to the walletconnect package, which exposes the same service creation, lifecycle-bound scheduling, observer and exception handling. Point the base transfer activity's transaction broadcast at that layer so error and threading behaviour match the other transfer screens.

BaseTransferActivity broadcasts a signed transaction by creating a WalletApi through HttpHelper.create. It composes sendTransaction with HttpHelper.applySchedulers(this) and subscribes with HttpHelper.HttpObserver, whose onError takes ApiErrorHandler.ApiException. Related activities, such as CETTransferActivity, the other BaseTransferActivity and the Kotlin CetTokenTransferActivity, move together to com.walletconnect.ServiceLocator and com.walletconnect.ApiException. If this file stays on HttpHelper it keeps a second networking path alive and blocks removing the old helper. There are no new behaviours here, so the work is a mechanical swap. ServiceLocator.createService replaces HttpHelper.create, ServiceLocator.forProvider(this) replaces applySchedulers(this), and ServiceLocator.HttpObserver replaces HttpHelper.HttpObserver through the import. The onError override now takes ApiException directly. I keep the HttpResult import from com.dallavan.wallet.base.http, because the new observer still works with HttpResult<SendTxResponse> here.

One thing still needs a look. forProvider(this) should tie the subscription to the activity lifecycle the way applySchedulers did, so that a broadcast finishing after the screen is destroyed doesn't touch views. The onError signature also has to match the new observer exactly, or the override won't compile. The error path keeps the same behaviour: it dismisses the progress dialog and toasts the message. Any other callers of HttpHelper in files not yet converted still need migrating. A test should check that a failed sendTransaction reaches onError with the server message and that a success still calls onSuccess.